In the complaint submission flow, the view model's flag named isLoadingLiveData is set to true when a server answer or an error arrives, not while a request is loading. That misleads anyone reading or wiring observers. The flag should carry a name that matches what it signals, with behaviour unchanged.

Today ComplaintSubmitViewModel exposes isLoadingLiveData. RequestObserver2.onError posts true to it, and so does StringListResponseHandler.apply before it parses the JSON. ComplaintInputsActivity observes it with DialogDismissObserver2.dismissOnDataObserver to close the progress dialog. So the value means "an answer or error has come back", which is the opposite of what "loading" suggests. It also sits next to a separate loadingLiveData, which makes the two easy to mix up. I am renaming the field to answerArrivedLiveData and leaving its type and its posting points as they are.

Because it is a @JvmField, the Java handlers touch it directly, so every reference has to change together. That means both handlers, the activity's observe call and the KDoc on fetchTaxiCodes. Any other user of the old name probably needs a look too, or the build breaks. A test should confirm that the dialog still closes after a successful reply and after an error.